The guide dialog's next-page click listener is typed against a generic `PagerIndicatorBinding`. The multi-sticker guide dialog inflates its own layout, so that binding does not match it. The listener should take the binding that this dialog actually uses. Then it can reach that layout's pager and controls, and the dialog can page forward and close on the last page as it should.

Right now `NextPageClickListener` holds a `PagerIndicatorBinding` along with the page fragments and the owning `GuideDialog`. In `onClick` it moves to the next page, or dismisses the dialog when it is already on the last page. The binding type is the problem. `GuideDialog` is probably inflating the multi-stickers guide layout, and that layout has the view-binding class `DialogGuideMultiStickersBinding`. So the listener either cannot be constructed from the dialog's real binding, or it points at views from a different layout. The cleanest fix is to type the field, the constructor parameter and the local in `onClick` to that generated binding, and keep the paging logic unchanged. An adapter between the two binding types would only add indirection.

The package import moves to the app's databinding package. Other code is being reorganised in the same pass, for example the click helpers in the login fragment now import from `app.di`. I still need to check that `GuideDialog` passes its own binding when it builds the listener, and that the new binding exposes the same view-pager and indicator fields that `onClick` reads. A test should cover both paths. Clicking on a middle page should advance the `ViewPager2` by one. Clicking on the last page should dismiss the dialog.